The @Provides methods in iWendianInventoryListSelectModule carry names copied from a Tesco goods-order module (provideTescoGoodsOrderView, provideTescoGoodsOrderModel, provideTescoGoodsOrderPresenter), though they provide list-select objects. The names should describe what the module actually provides, so readers are not misled.

The module holds a View, builds a new iWendianInventoryListSelectModel around the injected ApiService on every call, and builds the presenter by passing the view first and then the model. Its method names still say TescoGoodsOrder, which looks like a copy-paste leftover. Other modules in the app.tesco.module package, such as iWendianInventoryListSearchResultSelectModule, already use provideView, provideModel and providePresenter, so I will rename to that pattern and keep the bodies as they are, including the argument order in the presenter constructor.

Dagger generates its factory classes from the provider method names. The generated factories therefore become iWendianInventoryListSelectModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and DaggerAppComponent's imports and its model() and presenter helpers need to reference them. A clean rebuild should regenerate all of this. I should also search for any handwritten code that calls the old factory names or the old module methods directly; probably there is none. The binding graph does not change, so the check is that the project compiles and the list-select screen still receives its presenter.